The service picks up its override file (the one with "enabled" and "host") from the root of shared external storage, or from the system data directory. Any other app can put a file there and change which host the service talks to. Overrides should only come from the app's own folders.

Right now the lookup takes Environment.getExternalStorageDirectory() when storage is mounted, and Environment.getDataDirectory() otherwise. Both are device-wide locations, not the app's own. I'm switching them to this.getExternalFilesDir(null) and this.getFilesDir(), and adding a short comment on why. I'm keeping the mounted check, and the existing file == null / isDirectory / canRead guard still covers getExternalFilesDir returning null. I considered dropping the external branch and keeping only internal storage, but that would stop overrides placed in the app's external folder from working. In the same file, the catch around PushRegistrar.selectPushBackend reads settings.getConfig(), and settings can probably be null at that point. I'm guarding it so a push setup failure can't throw a second exception.

The test needs to pin down the new rule. It should mark external storage as mounted and write an "ictest" file at the shared storage root pointing at another host. Then it should start the service and assert that getHost() is still the test server's address.